Calls to TKLogger.logMsg across the app pass bare integers such as 10, 9, 2 and 1 as the trace category. Nobody reading a call can tell which channel a message goes to: blog processing, errors, location manager or syncer. It is also easy to type the wrong number when adding a log line. Every call site, starting with the picture and video processing in TKBlogObject, should state its category by name. Each message must stay in exactly the category it uses today, so that existing trace filtering and log output do not change.

Right now every TKLogger.logMsg call ends with a literal integer. In TKBlogObject, the trace lines for picture and video processing pass 10. These cover the missing-file message, the "Processing image" and "Cropped Image" lines, and the "Processing image finished" and "Processing video finished" lines. The OutOfMemoryError and Throwable handlers pass 9. Other classes follow the same pattern. BlogObjectLocator, BlogObjectHelper, BlogActivity and BlogObjectManager use 10 for blog tracing. PreferencesUtility, DBTable, TripUtils, TwitterSharing, TripShortUrlProcess and Channel use 9 for failures. Channel's verbose point logging uses 2, and BlogObjectManager's RemoveAllBlogsBefore timing line uses 1. The meaning of each number lives only in the logger, so a reader has to go and look it up.

The fix is to give each level a named constant on TKLogger and use it at every call site. The names are kTRACEBLOGS for 10, kTRACEERRORS for 9, kTRACELOCATIONMANAGER for 2 and kTRACESYNCER for 1. I considered an enum, but that would change the logMsg signature and every implementation behind it. Static int constants keep the method as it is and read well at each call. I also considered wrapper methods per category. I rejected that because it multiplies the logger's surface for no gain. I still need to check whether TKLogger already declares some of these, and add only the ones it lacks. Each constant's value must equal the number it replaces.

The edge case I care about is preserving the mapping exactly, including where a current choice looks odd. TripUtils logs "Trips loaded in" with 9, which is a timing message and not an error, yet it still maps to kTRACEERRORS. RemoveAllBlogsBefore uses 1, and that maps to kTRACESYNCER even though it sits in the blog manager. I am not re-categorising anything here. Doing so would change what shows up under existing filters, and that belongs in a separate decision. The Log.e and Log.i calls to android.util.Log sit beside these lines and stay untouched.

Beyond the classes I have already listed, I need to find every remaining logMsg call in the project that passes a literal and convert it. A mix of styles would defeat the point. A search for logMsg followed by a trailing integer argument should catch them. Any literal that does not match one of the four values needs its own named constant, not a guess at the nearest category.

For testing, a small unit test should pin each constant to its value. That way a later edit cannot silently move messages between categories: kTRACEBLOGS must stay 10, kTRACEERRORS 9, kTRACELOCATIONMANAGER 2 and kTRACESYNCER 1. If the logger's filtering can be driven in a test, I would also check one more thing. With only the blogs category enabled, a blog trace such as "Processing image finished" should still be emitted, and an error-category message should not.